The TTS dubbing presenter calls the file-download library and the file utility helpers through short, unclear method names such as `FileDownloader.I`, `FileUtils.h0`, `FileUtils.p` and `queue.b()`. These names do not say what each call does, and they probably do not match the libraries' public APIs, so the code is hard to review and may not build. Readers have to guess which call creates a directory, deletes a file or starts a queue. Each call should use the library's documented name. Downloading, exporting to the media store and importing audio must behave exactly as they do now.

Today the presenter downloads a voice file, exports it to the media store and copies imported audio, all through calls whose names are unclear. `downloadVoice` starts the downloader with `FileDownloader.I`. `downloadToLocal` checks for an existing target with `FileUtils.h0`, deletes it with `FileUtils.p`, and builds a task with `i().f(url).setPath(...).V(1)`. A `FileDownloadQueueSet` is then driven through `b()`, `i(1)`, `c(...)` and `q()`. `saveToMediaStore` and the import path use `l`, `h0`, `p`, `c` and `FileIOUtils.b`. The only readable clue is `setPath`, which sits in the middle of the chain. Nothing in the code explains the other names.

These calls target the liulishuo FileDownloader and the blankj utilcode helpers, whose public methods have descriptive names. So I'll map each call to its documented counterpart: `setup`, `getImpl`, `create`, `setTag`, `disableCallbackProgressTimes`, `setAutoRetryTimes`, `downloadTogether`, `start`, `isFileExists`, `delete`, `createOrExistsDir`, `readFile2BytesByStream` and `copy`. I'm keeping the behaviour as it is. Renaming inside the call sites is better than adding a local wrapper layer, because a wrapper would just hide the same unclear calls behind another name. Inlining the file logic with `java.io.File` would also change behaviour in subtle ways, for example how existing files are treated.

I have to check that each mapping keeps its meaning, because a wrong guess would change behaviour without any visible error. `h0` is always used as an existence test, before a delete, an early return or a guarded block, so `isFileExists` fits. `p` always follows that test, so `delete` fits. `c` returns a boolean that the import path treats as copy success and answers with -888005 on failure, which matches `copy`. `l` runs before files are written into a folder, which matches `createOrExistsDir`. On the queue, `i(1)` becomes `setAutoRetryTimes(1)`, so a failed download still gets one retry. The call order must not change. `setup` has to run before `getImpl`. The existing target must be deleted before the task is created. `downloadTogether` must be called before `start`.

Some edge cases depend on that order. If a stale mp3 is still at `savaPath`, it has to be gone before the new download, or the listener could report a file that is really the old one. In `saveToMediaStore`, nothing is emitted when the source file is missing. When it exists, `outPath` is emitted on both the R-and-later branch and the older copy branch, after any old `outPath` has been deleted. The return value of `copy` on the pre-R branch is assigned to `result` but never checked. I'm leaving that as it is; this change is only about names.

Other presenters use the same libraries through equally unclear names. `TextToVoicePresenter`, `TextToVoicePresenter2` and `BgmusicPresenter` call things like `b0_2.h0`, `FileUtils.p`, `FileDownloader.I` and FFmpeg's `j`/`e`. They need the same treatment so the project compiles against one consistent API. `BgmusicPresenter` also has a task list typed as `up.a_2`, which should become `BaseDownloadTask`. I still need to check the remaining files for leftover short names.

Tests should pin down four things. A pre-existing file at the save path is removed before the download starts. The queue has exactly one retry and progress callbacks turned off. `saveToMediaStore` emits `outPath` only when the origin exists, and replaces any file already at that name. A failed copy in the import path emits -888005 and then completes.